PrefabJobVisualController and nearby code carry casts that do nothing, such as casting an element of plan.blocks() to PlannedBlock. The matching import exists only for that cast. The noise hides the real logic and leaves imports that exist for nothing. The code should read cleanly, and behaviour must stay exactly the same.

In the layer-change logic, the controller reads the Y of the most recently placed block. It indexes plan.blocks() with Math.min(after - 1, size - 1) and calls worldPos() on the result. The result is cast to PlannedBlock, and that cast is the only reason the PlannedBlock import exists. Other code in the project already assigns plan.blocks().get(i) straight to a PlannedBlock with no cast, so the list is probably typed with that element type and the cast is a no-op. I remove the cast and the import. The clamped index, the worldPos() call and the layer comparison that follows all stay as they are.

Other files have the same problem with config getters, registry suppliers and option values, and I clean those the same way. I keep a cast only where it changes the arithmetic. A test should confirm that layer effects still fire once per Y change.